Reading the theme's composition locals outside an AppTheme gives no usable value. This affects the colour scheme, the shapes and the typography, for example in previews, tests or any content not wrapped in the theme. Each of these locals should fall back to a sensible default. The colour scheme should come from the theme parameters' default primary, accent and surface colours, so unwrapped UI still renders consistently.

SerializerFactory is a Function0 that switches on its selector. Today it only builds collection serializers for the api models' lazy child-serializer slots, such as the LinkedHashMapSerializer for ServerInfo.diagnostics and the ArrayListSerializer for BrowseFilters.genres. The composition locals ShapeDefaults.shapes, CornerDefaults.provider and FontSets.shapes probably take their default factories from this same class with selectors 4, 5 and 7. Those selectors have no case yet, so a read without a provider gets no theme value. The holder names are unclear: ShapeDefaults.shapes carries the colour scheme and CornerDefaults.provider the typography. I follow what AppTheme provides into each one.

I add the three cases rather than writing a separate factory, because the locals already point at these selectors. For the colour scheme I reuse the new colorScheme builder in AppThemeKt. I feed it ColorBits.fromArgb of the defaultValue of PRIMARY_COLOR, ACCENT_COLOR and SURFACE_COLOR. I don't read stored settings here, because the fallback must work without Koin being started; the cast to Long assumes those defaults are Longs. Typography and Shapes are their no-argument instances, matching what AppTheme uses when none is passed. A test should read each local with no AppTheme around it and check the type. It should also check that the colour scheme's primary and surface equal the parameter defaults.